The PNR status screen passes a bare number as the duration of its toasts, for "Internet is not connected" and "Invalid PNR". That hides the intent and relies on a hardcoded value. Use Android's named durations so the code reads clearly and lint stays quiet.

In PnrStatusFragment, two Toast.makeText calls pass the literal 1 as the duration. One fires when there is no connection, instead of starting the lookup task. The other fires in the result handler when the response is empty or response_code is not 200. The literal is probably meant as the long duration, but a reader has to know the framework's values to see that. Lint also flags a raw int where an annotated duration constant is expected. The fix is to pass Toast.LENGTH_LONG in both places. That keeps today's behaviour, since I read 1 as "long", and it gives the value its name. I don't switch to LENGTH_SHORT, because that would change what users see.

The same cleanup fits TrainLocator, where a comparison against 0 becomes ConnectionResult.SUCCESS. Other files probably have similar literals and still need a look. These are pure readability changes, so there is little to test. At most, a check could confirm that both messages still show with the long duration.